The channel-auth API interfaces use opaque, unclear names (y_2, a_2, o_2) for the request annotation, body marker and response wrapper. This makes the endpoint declarations hard to read and check. They should use Retrofit's own POST, Body and Response names, with the same paths and signatures as now.

Right now AblyAuthDmApi overrides getRealtimeChannelAuth from AblyAuthApi. It marks the method with o_2("ablychannelauth/"), marks the map parameter with a_2 and returns y_2<RealtimeChannelAuth>. From how they are used, these are probably the HTTP method annotation, the body annotation and the response wrapper, but the names say nothing. I plan to import retrofit2.http.POST, retrofit2.http.Body and retrofit2.Response and use them directly. I will not add local aliases. The relative path with its trailing slash stays as it is, so it still resolves against the base URL's path. The body type Map<String, Set<String>?> also stays, with its null sets.

The override must match the base interface, so AblyAuthApi and its sibling AblyAuthDPApi get the same import switch. AblyAuthDPApi keeps its rooted path. Call sites that read the result probably need a look, because they may rely on y_2's unclear members. A test should pin down three things: each interface issues a POST with a JSON body to the expected resolved URL, AblyAuthDmApi's path extends the base path, and the response decodes into RealtimeChannelAuth.